The battle tests read game state through field names that say the wrong thing. The party's gold is read from a field called selectedX. A potion's stack count is read as grade, and an item's id as durability. A restorative's heal amount comes from an officers table entry's experience field, and a skill's power is read as moveCost. The experience needed to level up is read as heightPx, and a saved unit's rank, max HP and experience are read as vibration, highScore and score. Nobody can check these assertions against the game rules. The tests should read fields whose names say what the values are, and behaviour should not change.

Most assertions in BattleTest already test the right things, but the names they go through say nothing true. The kill test records BattleUnit.selectedX before and after a kill and checks that it grew by goldGain, so that field is the army's gold, not a cursor position. The drop check reads potion.grade and expects it to rise by one, so it is a stack count. The item test checks that ArmyScreen.selectedItem.durability equals 41, and BattleScreen treats values 41 to 48 as restoratives, so it is an item id. The heal is checked against GameData.officers[41].experience, which is really the item's HP bonus. The save test compares joiner.rank, hpMax and expValue with the Settings fields vibration, highScore and score.

The cause is that the shared fields were named for the wrong things, so every reader inherits the confusion. Renaming the fields themselves is the fix, not adding comments in the tests. The production side goes along: BattleUnit's Settings constructor maps each field one to one (rank from rank, hp into hpMax and hp, and so on), and BattleScreen's restorative guard reads GameData.equipment[item.itemId] with hpBonus, manaBonus and energyBonus. The test only has to follow: armyGold, count, itemId, equipment[41].hpBonus, expToLevel, and rank/hp/expValue on the record.

In the damage test the formula multiplies skill.moveCost by the agility and speed spread, so that value is really the skill's power and the test should say skill.power. Likewise joiner.heightPx is asserted to be 75 after reaching rank 2. The constructor sets it to 65 plus 5 times rank, so it is the experience needed for the next level, and expToLevel fits. I should keep the arithmetic exactly as written. For example, 96 minus 70 stays as the leftover experience, and the power expression keeps its divisor of 200. That way the renamed test still pins the same numbers.

One edge case is the repurposed GameData table. The restorative check in BattleScreen now goes through GameData.equipment, so the test's expected heal must index that table too. Otherwise it compiles against a name that no longer exists. The save test's record comes from ArmyScreen.units3 cast to Settings. Its fields must match the names the constructor now uses, or the "progress kept" check would compare the wrong slots.

Other tests, such as CampTest, use the same fields and have to change in step. Whatever else touches these names, like loaders, ArmyScreen and the save code, has to compile against the new names too. I still need to check the rest of the project for leftover uses of the old names, including BattleUnit's drops array and the BoardConfig hit-timing fields.

The tests should keep pinning the same behaviour under the new names. Gold rises by exactly goldGain within the luck and rank range. The potion count goes up by one on a drop and down by one on use. Item 41 heals by its HP bonus, capped at hpMax. The level-up leaves rank 2 with 26 experience and 75 needed for the next level. A saved unit keeps its rank, max HP and experience.